Our share popups, the record popup, the base popup class and the welcome screen's agreement popup drive the popup library through short, unclear method names such as y(), f1(), V0(), U0(), w0(), w(), C() and Y0(), and rely on overriding a() to supply content. These calls need to match the library's readable public API. Each popup should still show centered, refuse outside-touch and back-press dismissal where it does now, and close from its buttons.

Right now ShareAppErrorPopup overrides a() as the hook that builds its content, inflating through w(), and closes itself with y(). showErrors() calls V0(false), U0(false), w0(false) and then f1(). Sibling popups and PopBaseView use the same names, plus C() for view lookup and Y0() for gravity, and WelcomeActivity calls them on H5PopView. I map each call to the library's readable method: dismiss, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, showPopupWindow, createPopupById, findViewById and setPopupGravity. Because the base class will not call a() for us, a() loses @Override. Each constructor then calls setContentView(a()) right after super(). I keep a() rather than renaming it, so code that calls it directly still compiles.

One edge case is ordering. a() now runs inside the constructor before fields like errorList, orderId or title are assigned. That seems fine here, because a() only inflates views, looks up views and sets click listeners, and the data is read later in showErrors() or showDemo(). In PopBaseView, though, a() calls the abstract getLayoutId() during construction, so subclasses must not depend on their own fields there; that needs a look. The class comment naming y() should say dismiss(). Tests should check that showErrors() shows the popup with the errors joined by newlines and no trailing one. Outside touches and back presses must not close it, while both the close and sure buttons dismiss it.